In the trim-audio screens, confirming a time in the number-picker dialog does nothing, so typed times never apply. Mute Part and Remove Part do not cut at the times shown, and Remove Part gives the wrong length. When a split does not produce its files, the loading dialog never closes. All of these should behave as the screen shows.

The dialog opened from the time labels gets a confirm callback that ignores both values, so the picker is effectively dead. It needs a real listener, built with `fm`, that writes the picked minutes and seconds back as the start or end time. For cases 3 and 4, `mutePartAudio` and `removePart` get `milliSecondsToFullTimer(startTime)` and `endTime`, probably a formatted timer string that the ffmpeg filter does not read as the intended offsets. Passing `milliSecondsToSeconds(...).toString()` gives plain whole seconds, which match the "mm:ss" labels. The remove-part command also needs a fix: the second `atrim` keeps its original timestamps, so I add `asetpts=PTS-STARTPTS` before the concat.

In the split coroutine, only the success branch posts to `listFileSplitAudio`. Otherwise `dialogLoading` stays open, so I add an else that dismisses it on `Dispatchers.Main`. Tests should check three things. Mute keeps the source length and silences only the chosen range. Remove shortens the file by exactly end minus start. Split gives two files that meet at the split time.